The nested user-search callbacks in userImageAdapter reach the adapter context and the post's ParseObject through a chain of opaque this$N and val$ references. Many sibling callbacks already use named fields for this. This callback should do the same, so every lookup callback reads the same way and stays maintainable.

In done(), this callback builds a sendtoadapter from the users found, the adapter's mcontext and the post's objectId. It then sets a vertical LinearLayoutManager and the new adapter on outer.outer.recyclerView. To get the context and the post, it walks outer.outer.outer.this$1.this$0.mcontext and outer.outer.outer.this$1.val$xxparseObject. Those hops are hard to read, and they depend on synthetic-looking names. The sibling callbacks are being moved to named links such as parent.adapter.mcontext and parent.xxparseObject, so this one should point at the same named fields.

The outer.outer.outer prefix and the recyclerView target stay as they are. Only the this$1/this$0/val$ tail becomes parent.adapter and parent.xxparseObject. Whatever object outer.outer.outer refers to probably needs a parent field that holds the adapter and xxparseObject, and I still need to check that those fields exist and are set. A test should confirm that the recycler view gets a sendtoadapter with the correct context and the post's objectId.